The Robolectric job tests hang or time out. An endless animation in the app, the toolbar avatar's heartbeat, keeps posting frames, so draining the main looper until it is empty never finishes. The tests, including RouterTest's helpers that open activities and then settle the looper, need to move time forward in a bounded way so they finish and stay deterministic.

Right now RouterTest calls shadowOf(Looper.getMainLooper()).idle() after building NumberLotteryHelperActivity, and again in the browser() helper after setting up BrowserWebviewActivity. idle() runs everything that is due. With free-running Choreographer frames, a looping animation schedules the next frame every time, so the looper never goes quiet. The shared LocalSetting.start() will pause the Choreographer, so frames are drawn only as time passes. That means these tests have to advance the clock by one frame, 16 ms, to get layout and the posted work done. An unbounded runToEndOfTasks would still spin on the heartbeat, so it is not an option. I am replacing idle() with idleFor(Duration.ofMillis(16)) and importing java.time.Duration.

This has to be the same everywhere. The other job tests and waitUntil are changing in the same way, so every test settles a frame at a time. Some work that used to run inside a single idle() could need more than one frame now. The RouterTest assertions right after that step, the checked rb1 and its "大乐透" text and the webView lookup, should show whether one frame is enough. If one isn't, waitUntil is the fallback.